Screens show raw translation keys such as "subscriptions.title" instead of their translated text. The app never loads translations: the store's table stays empty, and text resolution returns the key unchanged. Translations should come from the backend and be kept locally. A fetch that returns nothing, or fails, should leave the stored translations in place. Every screen should then show the latest translated text.

Right now `NavigationStore` keeps `translations` as a `MutableStateFlow` that starts with an empty `LocalizationState`. Nothing ever writes to it. `TextResolver.resolve` also returns its argument unchanged, so even a filled table would never reach the UI. I want `translations` to be the stored table merged with a fetched one. The fetch goes through `riderService.localizations()`, writes a non-empty result into `localizationDao`, and emits an empty table on failure. The merge keeps the fetched table when it has items and the stored one otherwise. `TaskDispatcher(15, this)` probably builds that merged `StateFlow`. I make it `lazy` because `localizationDao` is `lateinit` and has to be set before the flow is built.

To reach the UI, I collect the merged flow on `dispatcher` through `FlowCollectorAdapter`, using kind 0. That adapter now has to accept a real `StateFlow` and implement `Flow`. Each table goes into `TextResolver.use`, and I keep the field `volatile` so that reads from other threads see the new table. I still need to check two things. First, that `ListHolder.get` falls back to the key itself when there is no match. Second, whether kind 0 really skips empty tables. Tests should pin down that a fetched key shows its translation, and that an empty fetch leaves the stored value on screen.